The scroll listener on the mall list uses meaningless parameter names (arg0, arg1, arg2, arg3) in onScrollStateChanged and onScroll. That makes the load-more and back-to-top logic hard to follow. Give the parameters descriptive names without changing behaviour.

In the anonymous scroll listener, onScrollStateChanged takes (AbsListView arg0, int arg1). The idle check reads "arg1 == SCROLL_STATE_IDLE", so a reader has to recall the AbsListView.OnScrollListener signature to see that arg1 is the scroll state. onScroll has three anonymous ints and an empty body. I want to rename these to the framework's own names: view and scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. That way the load-more and gotop visibility code reads plainly.

This is a pure rename. The body keeps using listView directly rather than the view parameter. I could switch it to view, but that is a behaviour-adjacent edit, so I leave it. The load-more condition on getLastVisiblePosition and hasMore stays untouched. The only reference to arg1 is the idle check, which becomes scrollState. No test is needed beyond confirming it compiles and scrolling still triggers loadMoreData and the gotop toggle as before.